Driver login downloads the entire user table just to check one phone number, which gets slower and costlier as drivers are added. If the read fails, for example when it is denied or the network drops, the "please wait" dialog stays up forever with no explanation. Login should fetch only the entered phone's record, reject an empty phone field up front, and tell the driver when the read fails.

Today the login click handler shows a ProgressDialog and then calls addListenerForSingleValueEvent on table_user itself. In onDataChange it checks snapshot.child(phone).exists() and pulls the User from that child, so every login downloads every user record. The onCancelled callback is empty, so a failed read never dismisses mDialog and the driver is stuck with a spinner. The fix is to attach the listener to table_user.child(phone) so only that node is read. Inside onDataChange the snapshot is then the user's record itself, so snapshot.exists() and snapshot.getValue(User.class) replace the child lookups. The password comparison and the Paper writes stay as they are.

Reading a child keyed by the phone number brings in one edge case. An empty field would make child("") an invalid path, and Firebase probably throws on that. So before querying I check for an empty phone, dismiss the dialog and show the existing wrong_pass_phone message. In onCancelled I dismiss the dialog and toast error.getMessage(). The splash, register and tracking screens get the same treatment for their empty onCancelled handlers. A test should cover three cases. A known phone with the right password logs in. An unknown phone reaches the not-found branch. An empty phone fires no query, and a cancelled read leaves no dialog showing.